The file list's source badges still refer to the old names of the play-record source values, phone and Aliyun. Those values now have new names, local and Ali. The list should keep showing the right icon for each source: folder, Baidu or Aliyun drive. It should also still compile once the enum changes.

FileAdapter picks the arrow icon in two `when` expressions. The first works on `file.playRecordSource!!` for play-record rows. The second works on `file.source` for cloud-file rows and has an `else` fallback to `ic_menu_more`. Both match on `Source.PHONE` and `Source.ALIYUN`. The `PlayRecord.Source` enum is being renamed to `LOCAL` and `ALI`, so those branches will stop compiling. I only need to swap the names here; the icon mapping stays the same. Local maps to `wjj`, Baidu to `bdwp`, and Ali to `alwp`.

I keep the first `when` exhaustive without an `else`. That way, if another source value is added later, the compiler flags this spot. The second `when` keeps its existing fallback, probably because `source` can be null. Other users of `Source` across the project still need a look for the same rename.

A test should render FileAdapter rows and check the icons. A play-record row with BAIDU should get `bdwp`. A file with `Source.ALI` should get `alwp` in its arrow, and its file icon should stay `ypwj`.